On the course package detail screen, the redeem bar just shows a "purchase unavailable" toast, so a package that must be redeemed with points can never be unlocked. Tapping the redeem bar should open a real points-redemption screen. When redemption succeeds, the package screen should update right away: the redeem bar goes away and the catalogue items open without a purchase prompt, with no need to leave and come back. The summary and catalogue tabs should also become proper pages that can hold richer content. The play button should still start the first unfinished knowledge item.

Today `CoursePackageActivity` does everything itself. `setUpPages` builds the summary page as a `TextView` inside a `ScrollView`. It builds the catalogue as a `ListView` fed by an `ArrayAdapter<String>` of titles with a done/todo suffix, and serves both through a hand-written `PagerAdapter`. `loadSubKnowledge` fetches `SUBKNOWLEDGE_PACKAGE_URL` with the `masterId`. `openItem` does three things in order: it checks purchase first, then study order, then it builds the `KnowDetailFromH5`/`ExamBean` wrapper for `OpenMedia.openNativeKnowledge`. `onViewClicked` finds the first item whose status is not "Completed" and calls `openItem` on it. `onPurchaseClicked` only shows a toast. `needPurchase()` reads `getIsNeedPurchase() == 1` from the detail captured when the screen was created, so even a working purchase flow would never change what this screen shows.

The catalogue logic (loading, opening an item, the order rule, picking the first unfinished item) belongs with the list itself. So I'm moving the two pages into `CourseSummaryFragment` and `CourseListFragment`, served by a `FragmentPagerAdapter`, and the activity keeps only the header, the tabs and the purchase state. The lighter option would be to keep the views inline and add a refresh method. That would leave the activity owning the HTTP call, the item model and the opening logic. It would also block the catalogue from growing past a string adapter. The list fragment takes the `packageDetail` plus a need-purchase flag through `setNeedPurchase`, so the purchase prompt still happens before an item opens.

For the play button, the activity no longer holds the sub-knowledge list. It switches the pager to the catalogue page and posts a `CoursePackageEvent` of type `QUICKOPENKNOWLEDGE` on EventBus. The list fragment then opens the first unfinished item, or the first item if all are done. I still need to confirm that the fragment is registered on EventBus when this is posted. I also need to confirm it handles the case where its data hasn't arrived yet, probably by remembering the request until loading finishes. With two pages and the default offscreen limit, both fragments should exist once the pager has laid out.

The redeem bar starts `CoursePurchaseActivity` with `packageDetail` as an extra. That screen posts `EventUpdatePackage` on success. Instead of re-fetching the package, I keep a local `purchased` flag. `needPurchase()` becomes `!purchased && getIsNeedPurchase() == 1`. I override `onEventBase`, which presumably is BaseActivity's EventBus entry point, worth a check. On `EventUpdatePackage`, and only while `needPurchase()` is still true, it sets the flag, re-runs `showHeader()` so the bar collapses, and calls `listFragment.setNeedPurchase(false)`. The guard makes a repeat or unrelated update event a no-op.

One edge case worries me. `listFragment` is the instance I create in `setUpPages`. After the activity is recreated, `FragmentPagerAdapter` reuses fragments restored by the fragment manager, so my field could point at a detached instance. The fragment probably also needs to store the need-purchase flag in a way that survives that, or to listen for the update event itself. A null or missing `packageDetail` still ends early as before. The header comment and the `setUpPages` doc need updating to name the new fragments.

Tests should cover these points. Tapping redeem launches the purchase screen carrying `packageDetail`. Delivering `EventUpdatePackage` to a package that needs purchase hides the redeem bar, makes `needPurchase()` false and clears the fragment's purchase flag. Delivering it when no purchase was needed changes nothing. The play button selects page index 1 and posts exactly one `QUICKOPENKNOWLEDGE` event. In the catalogue, tapping an item before purchase still shows the purchase prompt, and tapping it after purchase opens the item.